In launchPlaytechTicker, the value read from playtechTickerUrl is stored in a variable called casinoCode. That name is misleading, because the value is a ticker URL, not a casino code. Give it a name that says what it holds, so the Playtech ticker code is clearer to read, and keep the behaviour exactly the same.

In launchPlaytechTicker, the code reads configurationRepository.playtechTickerUrl and returns early when it is null. It binds the result to a local named casinoCode, then passes it to jackpotService.getPlaytechTickers after swapping "\u00a4cy" for "&currency". The value is plainly a URL template, so casinoCode suggests something it isn't. A reader could think a code is being sent and the service builds the URL. I'll rename the local to tickerUrl, which matches the property it comes from.

This is purely a rename within one lambda. The null early return, the currency substitution, the game-code filtering and the enqueue callback all keep working the same way. The variable is local, so no other file or caller is affected. I don't think a new test is needed. Existing tests of the ticker flow, if any, should still pass without changes.